When a page shown in the browser reads as nearly empty, the app fetches it again from its address. If that address keeps answering with almost nothing, for example a placeholder "loading" page, the app refetches it over and over with no end, hitting the site and wasting battery and data. It should retry only a couple of times and then give up.

Today, when the processed page HTML is shorter than 1000 characters, CastieGUI calls runHTTPGet(lastUrl). In its callback, if the answer is empty or under 30 characters, it calls runHTTPGet(lastUrl) again, with nothing bounding it. A server that keeps sending a tiny body therefore drives an endless chain of requests. I will add an httpGetTries counter. It resets to zero where the short-page branch starts the first fetch, and the callback only retries while a pre-incremented count stays below 3, which allows the first try and two more. Resetting at that entry point means each new short page gets its own budget, rather than one bad address using up retries for the rest of the session. I considered adding a delay or backoff, but a hard cap is the real fix for the loop and keeps the existing flow unchanged.

The test in WebBrowserTest points gui.lastUrl at a local HttpServer context that always answers the 4-byte body "wait". It counts hits with an AtomicInteger, because the handler runs on the server's thread. Then it shows a short page so the refetch starts. It waits until at least three fetches have happened, lets the looper run a further 2000 ms, and asserts exactly 3. That checks both that retries happen and that they stop.